Two problems with photo output and preview. Saving to a path whose folder name contains a dot but whose file name has no extension writes the JPEG to the wrong place, because everything after the folder's dot is dropped. Also, a bitmap rendered before any texture is active is discarded, so a texture created later stays blank instead of showing the latest preview.

Right now dstPath comes from calling substringBeforeLast('.') on the whole absolute path. That works for "a/b.png", but for "a.b/c" it cuts at the folder's dot and writes "a.jpg" one level up. That breaks the rule in the comment that, whatever extension the path has, the file is written as .jpg. Rather than adding checks for where the last separator falls relative to the dot, I rebuild the path as a File made from the absolute parent directory and nameWithoutExtension plus ".jpg". That way only the file name is touched. One edge case is a dot-file like ".hidden": nameWithoutExtension probably gives an empty string, so the output becomes ".jpg" in the same folder. That still needs a look.

In renderToTexture, previewBitmap is only assigned after the activeTextureId and textureEntries lookups succeed. A render that happens before any texture exists is therefore lost, and the comment even describes this as intended. I move the assignment ahead of those early returns and reword the comment. I still need to check that newTexture actually draws previewBitmap when it is set. Tests should cover a dotted folder with an extensionless name, a normal "b.png", and rendering before a texture is created followed by newTexture.